The item-handling code names the same actor three ways: hitterActor in createItem, anyActor in activateItem and onTaken, and the ItemAction interface calls its setup parameter gamePortal. Readers cannot tell these are one thing. Use one consistent name throughout so the item flow reads clearly.

Today createItem takes a hitterActor and rolls against itemChance. If the roll passes and the randomly picked item's action says isNeeded, it activates that item. Otherwise it activates a random constant item. activateItem receives the same actor under the name anyActor and passes it to item.action.onTaken. The ItemAction interface declares its GameSetup parameter as gamePortal, while ItemCreator holds a gameSetup field. The actor is just whoever caused the item to be created. "hitter" suggests a specific combat role, and "anyActor" suggests nothing at all. I'll call it triggerer everywhere and rename gamePortal to gameSetup in the interface.

This is a pure rename. Java parameter names do not affect signatures, so implementers of ItemAction still compile. I'll probably still check them and align their parameter names for consistency. No behaviour changes: the roll, the isNeeded fallback, the sound played and the onTaken call all stay the same. Existing tests covering item creation should pass untouched; no new test is needed beyond that.